When the PDF page event handler opens a document, it reads the bullhorn logo from the app assets but never closes the asset stream. Every generated PDF leaks a stream handle. The stream should be released whether reading the image succeeds or fails.

In onOpenDocument I open "pdf_bullhorn.png" from mContext's assets and wrap it in a DataInputStream. Then I read dis.available() bytes with readFully and build the image from them. Any exception is caught and printed. Neither stream is ever closed. So each PDF creation leaves an open asset stream behind. If something in the try block throws, the stream is abandoned too.

I'll hoist the InputStream declaration above the try and initialise it to null, so a finally block can reach it. In that finally I'll call safeClose(inputStream). That helper probably already exists in this class, and it should tolerate null, since open() can itself throw before the assignment. That still needs a check. Closing the underlying stream is enough because the DataInputStream only wraps it. A try-with-resources would be tidier, but it depends on the project's minimum API level, so I'm keeping the existing pattern. A test should confirm the asset stream is closed after both a normal and a failing call to onOpenDocument.